The bottom-sheet action that builds an outgoing message still asks the chat SDK for the sender's id, image and name through accessors that no longer match the communicator's API. It should use the same user accessors as the rest of the chat code, so the module builds and sender identity stays consistent.

Right now BottomSheetActionLambda reads the sender id from ChatSdkManager.getSenderId(), and the image and name from getSenderImage() and getSenderName() on the communicator. The communicator is being reworked around user-oriented names: getUserToken(), getUserName(), getUserImageUrl(), getClientId(). The other call sites are moving to ChatSdkManager.getCommunicator(). The sender-named calls here probably no longer resolve, so I switch them to ChatSdkManager.getUserId(), getUserImageUrl() and getUserName(). ChatItemCurator already takes the sender's image and name from those accessors for the "chat_v2" template, so messages built here will match the ones it produces.

The rest of the logic stays as it is. clientId still defaults to -1 when nothing is stored. currentConversationId still falls back to an empty string. senderName still comes from the communicator only when the template is "chat_v2"; otherwise it is the nullable ownerName. The helper's getUserToken() returns ChatSdkManager.getUserId(), so the id here should equal the ownerId that ChatItemCurator sets. Whether any other callers still use the old sender accessors needs a look. A test should check that, under "chat_v2", the message's sender id, image and name equal the communicator's user values. Under any other template or a missing config, the name should come from ownerName, including when it is null.